Car tests can inherit state from whichever test ran before them. Robolectric keeps classes loaded between tests, so a logged-in user or cached capabilities on GeelyApp can still be set when the next test starts. Each test should start like a fresh phone process, with no user and no capabilities, whatever ran earlier.

Today CarTest only cleans up in the @After hook endCarProcess. That hook nulls every static, non-final, non-primitive field of GeelyApp, PrefHelper, KeyedPrefHelper, ControlRequestTracker and ControlService. So the only protection is that the previous test was a CarTest whose teardown ran. An earlier test outside this hierarchy, or one whose teardown did not run, can leave currentUser or capabilities set. The @Before startGateway then runs Gateway.start() and Gateway.reset() on top of that leftover state.

I pull the loop out into a helper, forget, that takes optional GeelyApp field names. The teardown calls it with no names, so its behaviour is unchanged. Setup calls it with "currentUser" and "capabilities" before Gateway.start(). I don't wipe every GeelyApp static at setup, because the Application is probably already set up by then and some of its statics are likely needed. The filter applies only to GeelyApp; the other classes are still fully cleared at setup. Because the helper uses reflection it throws checked exceptions, so startGateway has to declare throws Exception. A test should confirm that a CarTest sees no current user even after another test left one behind.